Under Robolectric, the test application runs on a desktop JVM, so Retrofit does not behave as it does on a device: its callbacks do not come back on the Android main thread. Tests therefore diverge from real app threading. Retrofit should act as it does on Android, delivering callbacks on the main looper.

The test application's attachBaseContext currently just calls super and sets a fixed ANDROID_ID. Retrofit picks its platform once, when retrofit2.Platform is initialized, and it probably decides from the java.vm.name system property. On a JVM that name is not "Dalvik", so Retrofit picks its plain Java platform with no main-thread callback executor. I would rather fix it centrally in the test application than pass a callback executor to every Retrofit.Builder in production code just to please tests.

The plan is to save java.vm.name, set it to "Dalvik", force Platform's static initialization with Class.forName and initialize=true on the app's class loader, then restore the old value in a finally block so nothing else sees the fake name. This must run before any Retrofit use, so attachBaseContext is a good spot. A missing class should fail loudly. A test should check that a Retrofit callback runs on the main looper.